The home tab fragment looks up its MagicIndicator and ViewPager with `findViewById` and uses the results as if they could never be null. Where the SDK declares that lookup as returning a nullable view, these member accesses get flagged or fail to build. We want the fragment to build cleanly against that nullable signature, matching how the adapters are being treated. Runtime behaviour should stay the same: if a view is ever missing, it should fail loudly at the lookup, not skip the tab setup without a sign.

Today `HomeTabFragment` repeatedly calls `requireView().findViewById<ViewPager>(R.id.mViewPager)` or `findViewById<MagicIndicator>(R.id.mMagicIndicator)` and reads or writes members on the result right away. It sets `currentItem` in the title click listener, assigns `navigator`, and reads `layoutParams` for the cast to `LinearLayout.LayoutParams`. It also calls `setPadding` and `setBackgroundColor`, and in `initViewPager` it sets `adapter`, `offscreenPageLimit` and `currentItem`. Each of these dereferences what Kotlin treats as a nullable view when `findViewById` carries a nullable annotation, so the compiler rejects or warns on every one.

I could rewrite these as safe calls, but then a missing view would quietly leave the tabs unbound, with no colour and no adapter. That is worse than the crash we effectively rely on now. I could also hoist each lookup into a local `val` or switch to `requireViewById`. That is a larger restructuring, and the latter has an API-level requirement I'd have to check against the project's minimum SDK. The simplest fix that keeps behaviour identical is a non-null assertion on each lookup. It matches what the search and short-video adapters now do for their `findViewById` calls. The repeated lookups stay as they are. Caching them would be a separate cleanup.

A few edge cases remain after this. In `setupIndicatorLayout` the indicator is fetched as `FrameLayout` and its params are cast to `LinearLayout.LayoutParams`. The assertion guards only nullness, so the comment about the parent needing to be a LinearLayout still holds and a wrong parent still throws ClassCastException. `Color.parseColor(theme_color)` can still throw IllegalArgumentException for a malformed stored colour, and that is unchanged. `offscreenPageLimit = fragments.size` is also untouched, so it still depends on how many fragments are in the list when `initViewPager` runs. The `ViewPagerHelper.bind(...)` call passes the two lookups straight through with no assertion. I still need to look at whether its parameters are declared nullable, or whether that line also needs attention to compile cleanly.

Other places use the same pattern. The adapters are being updated alongside, but other fragments and activities in the project probably dereference `findViewById` results the same way. I should search the project for remaining `findViewById<...>(...)` member accesses so the build is clean everywhere and not only in this file.

A test should check that after the fragment's view is created, the ViewPager has a `HomePagerAdapter` and its current item is 0. Its offscreen limit should equal the fragment count. The indicator's layout height should be the status bar height plus 63dp, and its background should be the stored theme colour, defaulting to #2A70FF. Clicking a tab title should select the matching page. A second case with a layout missing one of the ids should pin the expected NullPointerException at lookup, not a half-initialised screen.